The shared dialog body for the location permission, reel unavailable and post unavailable dialogs gets its button labels from lambdas owned by other screens: explore, post detail and a suspend helper. This ties a shared component to unrelated feature packages. Each dialog kind should render its own button label locally, and what users see should stay the same.

Right now DialogBodyLambda switches on the dialog kind. Kind 0 draws a card with a full-width 48dp green button whose content is SuspendHelpers.confirmLabel. Kind 1 and every other kind draw only a TextButton, taking their content from ExploreLabels.reelUnavailableLabel and PostDetailLabels.postUnavailableLabel. Because of this, the shared dialog depends on app.social.explore and app.ui.postdetail only to borrow a text composable. That coupling is fragile, since those files are being reworked alongside this one. I'll inline the labels: "Grant Permission" in black at 16sp, medium weight, for the confirm button, and "OK" in the accent colour for both unavailable kinds. Then I can drop the two imports.

I'm keeping the kind 1 and else branches separate even though they now match. That way the structure stays clear if their labels ever diverge. I still need to check that the old shared labels used the same text and styling, so what users see doesn't change. After that I can remove those label holders if nothing else uses them. A UI test should check the button text and colour for each kind.